Two splash-screen problems need fixing. First, if the splash screen is rotated (or otherwise recreated) before it finishes, MainActivity opens twice, because the old splash still opens it after it has been destroyed. Only one MainActivity should open. Second, when the app-config response leaves a setting out or sends it as null, that setting should keep its stored value instead of being overwritten or breaking the save, while the settings that did arrive are still stored. Both should be covered by tests that leave the stubbed config server clean for later tests.

Today the splash activity creates a local "SplashThread" that waits and then, in its finally block, always adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivity(_main) and calls finish(). The comment there says finally also runs after an interrupt, so MainActivity always opens. Nothing interrupts the thread when the activity is destroyed. On a rotation the old instance's thread keeps running and the recreated instance starts its own, so both open MainActivity. I plan to keep the thread in a field and interrupt it from onDestroy. In finally I'll start MainActivity only if the thread is not interrupted. Catching InterruptedException clears the flag, so the catch block has to call interrupt() again for the finally check to see it. The static _loaded flag looks like a possible fix, but it outlives the activity, so it would mix up separate launches. An interrupt tied to the destroyed instance is more precise.

In Api.getAppConfig, each config field is written to SharedPreferences without a check. If a field is missing or null, the write probably fails when it unboxes or stores a default. I'll guard each put with a null check, so an omitted setting keeps its stored value and the rest are still committed. I'll also update the javadoc.

For tests, one builds the splash, recreates it, joins every thread named "SplashThread" for up to 6000 ms, and asserts that exactly one MainActivity intent is next and none after it. The other stubs settings with ads_between_posts and show_first_ad as null, runs getAppConfig, waits for show_post_ads to be stored, and checks that the two null keys are absent and show_botom_ad is true. That test changes the stub, so a tearDown should reset it. I still need to confirm that TestSupport.stub handles a "reset" call that way.